Login and session state is read through several same-named `UserSession` classes that live in different packages. The movie detail screen, the home screens, the shop, topics and the TV live purchase screen each import whichever one they picked. Screens can therefore disagree on whether the user is logged in, sped up, or which uid and token to send. Every screen should read one shared session.

In the movie detail fragment, `checkSpeedCardAndPlay` asks `UserSession.getInstance().isLogin()` to decide whether to show the speed-card dialog first. The cpId "5" branch plays the iqiyi video directly only when `isLogin()` and `getSpeedInfo().isSpeed()` both hold; otherwise it goes through `NetStateHolder`'s network check. That `UserSession` comes from the session package. Other screens import a `UserSession` from the account or user packages and call `getUser`, `checkLogin`, `getUid`, `getToken`, `getUserId` and `getUserKey` on it. Because of the shared simple name, each file's import decides which singleton it reads, and nothing keeps them in step.

I'm moving every caller to one session singleton, `UserManager2` in the session package. I'm not promoting one of the existing `UserSession` classes, because any of them would keep the name clash and the same wrong-import mistake could happen again. The replacement has to cover every method these callers use, including `getSpeedInfo` and `checkLogin(context, boolean)`. Each call should be a straight swap so behaviour stays the same. The remaining files need the same migration, and each old `UserSession` probably still needs a search for leftover callers before it can go. Tests should pin down three things. After login, and again after logout, every migrated screen reports the same `isLogin`. The detail screen shows the dialog when logged out. The cpId "5" path plays directly only when the user is logged in and sped up.